GJApplication has two pairs of static accessors for the same display size: getWidth/getScreenWidth and getHeight/getScreenHeight, each pair returning the same field. Callers mix the two, which is confusing. I want a single pair of width and height accessors, with every caller using it.

In GJApplication, getScreenWidth simply returns width and getScreenHeight returns height, so each is identical to getWidth and getHeight. The duplication is why callers are inconsistent. HouseShopMapActivity uses getScreenWidth and getScreenHeight to re-center the map with setCenterToPixel when the info drawer hides, and getScreenWidth again when centering on a point with offsetHeight. DisplayContentImageActivity sizes its image requests with the "Screen" variants. The GJApplication test checks getWidth alongside getScreenHeight. I'm keeping getWidth/getHeight because they are the shorter, matching pair, and getScreenShortSide already reads the same fields.

Because the values are identical, switching callers to getWidth/getHeight changes no map centering and no image sizes. Once the two Screen accessors are deleted, the compiler flags any caller I miss, so the build itself confirms the sweep. The test should assert that getWidth equals dm.widthPixels and getHeight equals dm.heightPixels. That pins the remaining pair to the display metrics.